With a saved session, the sign-in spinner should sit over the start while the charge login is awaited, not only over the title. Today its reply may not reliably take the spinner down, and the start should then go on to the title. The tests, and their too-tight waits, must follow this.

Today the test helper `spinnerOverTheTitle` only accepts the spinner when `base()` is a `TitleScene` and `top()` is a `LoadingScreen`. That ties the check to the title being underneath. Once the saved-session login runs at the start, the base is probably something else. In the request manager, a reply with no handler only drops the popup when the current scene is a `LoadingScreen`, so the spinner could outlive its reply. I plan to have that path call `GameManager.closeLoading()` unconditionally, rather than keep a scene-index check that is easy to get wrong.

In the helper, I rename it to `signInSpinner` and wait only for `top()` to be a `LoadingScreen`. It still checks that `userId()` is empty while the reply is held. `LoadingSpinnerTest` should pin down two things: the spinner leaves on the reply with the user id set, and the title then follows. `LoadingTimeoutTest` moves to the new name. I also raise the frame limits in the `until` waits across the net tests, including this helper's wait for the sign-in panel from 200 to 400. Start-up probably takes more frames now.